The search result display context and the asset search portlet still carry leftovers that are never used. In the search method these are a display-date comparator, an empty list of structure keys and a spare calendar. In the portlet's action handler it is a locale. Their imports remain as well. They clutter the date-filtering logic and raise compiler and IDE warnings. The aim is to tidy both classes so that only the values actually used remain, with search and redirect behaviour exactly as it is today.

In SearchResultDisplayContext the search setup declares an OrderByComparator built from ArticleDisplayDateComparator(true). It also declares a ddmStructureKeys list set to Collections.emptyList(), and a Calendar named cal next to selCal, both taken from CalendarFactoryUtil with the user's time zone and locale. As far as I can tell, none of the three is read afterwards. Ordering and structure filtering probably go through the JournalArticleSearch path, and every date bound is computed on selCal. Before deleting them I'll confirm there is no later use that I'd break, such as a second date bound or a fallback query that still takes the comparator. Once they are gone, the imports for ArticleDisplayDateComparator and OrderByComparator go too. Collections, List and CalendarFactoryUtil stay only if other code in the class still uses them. CalendarFactoryUtil clearly stays for selCal. The others still need a look before I prune them.

In AssetSearchWebInstancePortlet, the action method reads a locale from themeDisplay that nothing uses, so that local and the java.util.Locale import go. Nothing functional should change. The status, reviewDate, classNameId, date format and the parse-failure fallback to the current date stay as they are. A test only needs to confirm that date-filtered searches return the same results and order as before, and that the action still redirects (or sends nothing) as it does now. A clean compile with no unused-variable warnings is the main check.